The emoji panel crashes if an emoji or the delete key is tapped while no text field is attached to it, because both taps go straight to that field. The panel should instead ignore such taps quietly and stay open without crashing.

In EmojiFragment, the listener set on emojiPagerAdaper handles two events. onEmoItemClick loads a drawable, sets its bounds from mDensity and builds a span over the emoji name, which it probably then inserts into mEditText. onDeleteItemClick sends a down and an up KEYCODE_DEL key event to mEditText. Neither one checks that mEditText exists. If the fragment is shown before a target field is set, or the field has been cleared, any tap ends in a NullPointerException. How mEditText gets set and cleared still needs a look.

I plan to return early from each callback when mEditText is null, so a tap does nothing. I do not want to build the span first and then drop it. In onEmoItemClick the check goes before the getDrawable call so no work is wasted. Tests should check that both callbacks do nothing and do not throw when mEditText is null, and that they work as before once a field is attached.